The model-details screen crashes in a few places around its nearby-facility list. Tapping one of the four facility tabs before the project detail has supplied a location runs a nearby search around a null point. A search result whose place has no location crashes the row that works out the distance. The POI search object is also never released when the screen closes. The screen should not crash in these cases. A tab tapped too early should only change which tab is checked, a place with no location should show a blank distance, and the search should be cleaned up when the activity is destroyed.

Right now each of the four facility tab branches sets the checked state and then calls mPoiSearch.searchNearby with location(GEO_SHANGHAI), a radius of 1000 and pageNum 0. The existing comment already says GEO_SHANGHAI is still null until the detail response arrives. So a fast tap passes a null location into the search. In the result adapter, each row calls GPSUtils.getDistance with poiInfo.getLocation().latitude and longitude. That throws when a returned PoiInfo has no location. The activity also never overrides onDestroy, so mPoiSearch is never destroyed.

For the tabs I guard each searchNearby call with a GEO_SHANGHAI null check and leave the setChecked calls outside it, so the tab UI still responds. I thought about disabling the tabs until the detail arrives, or queuing the search. Both need more state and a re-trigger path, though. A plain guard matches what the comment describes, and the user can tap again once data is loaded. I'll update the comment to say a tab only changes the check while the location is missing. I still need to look at what sets GEO_SHANGHAI from the detail response. If it can stay null for a bad response, the tabs quietly do nothing, which is acceptable here.

For the rows I check poiInfo.getLocation() before computing distance and set tvDis to an empty string otherwise. Setting it explicitly matters because rows are recycled, and a stale "123m" would otherwise carry over. GEO_SHANGHAI itself should be non-null in the adapter, since rows only exist after a search, and searches now only run with a location. In onDestroy I call mPoiSearch.destroy() before super.onDestroy(). This assumes mPoiSearch is created in setup, which I should confirm, because a null there would move the crash to teardown. The sibling detail screens get the same treatment: the apartment screen gets the location guard, and the renting and two-room screens destroy their four searches.

Tests should cover several cases. Tapping each tab with GEO_SHANGHAI null changes the checked tab and issues no search. A PoiInfo with a null location renders a blank distance without throwing. A normal PoiInfo still shows the truncated whole-metre value with the "m" suffix. Finishing the activity calls destroy on the search exactly once.